In ViewUtils2, formatScore takes a parameter called avgScore, but the value it receives is the sum of all scores, which the method then divides by scoreCount. Callers and readers can easily pass an actual average and show a wrong rating. The name should say what the argument really holds.

Right now formatScore(int scoreCount, int avgScore) builds a double from avgScore plus ".0", divides it by scoreCount and formats it to one decimal. When scoreCount is zero or negative it returns "-". The method clearly expects a total, so the name avgScore contradicts its behaviour. The Javadoc has to explain that it is "treated as a total", which shows the name is the problem. I'll rename the parameter to totalScore and reword the Javadoc so it says the value is the sum of the scores. A rename is the smallest fix: the signature's types and order stay the same, so callers compile unchanged. Changing the method to accept an average would break existing callers.

Behaviour doesn't change. Outputs stay "3.5" for 7 over 2, "3.3" for 10 over 3 and "4.0" for 4 over 1, and a count of zero or less still gives "-". Existing tests for those examples should pass as they are. I should still look at the callers to confirm they really pass a total and not an average, because the old name might have misled someone.